Throughout the project, references to SDK types such as the exoplayer extractor factory, decoders, the display helper, the ad-view presenter, the privacy consent flow and the Vungle banner and native ads use names with a trailing `_2`. These do not match the plain type names the rest of the code is moving to. TaggedDelegate and other listeners are switching to the plain names, so the delegate's forwarding test needs to follow. It must keep compiling and keep checking that every wrapped SDK callback still reaches its target, with the same behaviour as before.

The test `sdkCallbacksForwardToTheirTargets` builds one instance of each of several SDK types that TaggedDelegate can wrap. It wraps each one, fires the matching callback and asserts that the call lands on the target. It checks that `createProgressiveMediaExtractor` returns a `com.applovin.exoplayer2.h...u` whose `extractorsFactory` is the very factory passed in. It checks that `timeUsToTargetTime(42L)` returns 42L and records it in `lastTimeUs`. It checks that both decoder kinds receive the released buffer, that the display helper sees the default `Display`, that the presenter gets the black view, that the consent flow gets its result object, and that both Vungle ads get the impression view. Every one of these types is currently spelled with a `_2` suffix, for example `com.applovin.exoplayer2.e.l_2` and `com.vungle.ads.c_2`.

TaggedDelegate is moving to the plain names. Its imports and its `implements` clause change, for example to `s.a`, `i.a`, `m.b.a` and `com.applovin.impl.privacy.a.c.a`. Its constructors now take `l`, `com.applovin.exoplayer2.e.p`, `com.applovin.exoplayer2.i.c`, `com.applovin.exoplayer2.i.d`, `m`, `com.applovin.impl.adview.activity.b.a` and `com.applovin.impl.privacy.a.c`. A test that still constructs `_2` types would no longer match any of those overloads. So each type reference here has to drop the suffix too.

I keep the fully qualified names instead of adding imports. Several simple names collide in this one method. There is `c` in `i`, in `privacy.a` and in `vungle.ads`, and `a` in both the presenter and privacy packages. Importing them would force a mix of imported and qualified names and make it easy to pick the wrong overload. The qualified form already keeps every target unambiguous, so only the suffix goes.

Overload resolution is the main edge case. TaggedDelegate has one constructor per target type and sets a different `kind` in each. After the rename, the two decoders (`i.c` and `i.d`) and the two Vungle types (`c` and `d`) must still each bind to their own constructor. I still need to look at the Vungle constructors, which I expect were renamed in the same way. I also need to confirm that the renamed stubs still expose `extractorsFactory`, `lastTimeUs`, `releasedBuffer`, `defaultDisplay`, `blackView`, `result` and `impressionView`. The same sweep covers other files, such as `AdStateListener` moving to `com.ironsource.sdk.data.d.e` and `ScaleWheelListener` to `HorizontalProgressWheelView.a`. A search for leftover `_2` references across the project is still needed.

The assertions themselves stay exactly as they are. The point is that the rename does not change behaviour. The test should still pin identity with `assertSame` for the factory, buffer, display, view and result, and pin the 42L pass-through of the time converter. If any of these fail after the rename, a constructor or callback has been wired to the wrong `kind`.